In the survey preview fragment, both the reset and the answer-collection routines name their loop iterator `localIterator`. The name is awkward and reads oddly next to the rest of the code. These loops should use a plain, readable iterator name, and behaviour must stay exactly the same.

In `resetToFirst`, a while loop walks `questions`, casts each element to `SurveyQuestion` and calls `clearValue()`. It then scrolls `listView` back to position 0. In `collectAnswers`, a for loop walks the same collection and adds each `question.value` to a fresh raw `ArrayList`. Both loops name their iterator `localIterator`. The name is unclear and adds nothing, because the variable is already scoped to the method. I'm renaming it to `iterator` in both places.

I considered rewriting both loops as enhanced for-loops with generics. That would touch the raw types, and the declared type of `questions`, which still needs a look. I'm keeping this change to the rename so iteration order, casts and return values stay identical. Nothing outside these two methods refers to the local name, so nothing else has to change. Existing tests should still pass. A test would check that `collectAnswers` returns values in question order and that `resetToFirst` clears every question.